The profile screens have two presenters that do almost the same job: one runs single calls for screens like settings, the other loads a user list (coupons, agreements, questions) into rows. Each has its own small callback interface too. I want one presenter that covers both kinds of screen, with the list screens behaving exactly as they do now. That way there is less duplicated code to keep in step.

Today ProfilePresenter is not generic. It holds the BaseView and has one generic call method. That method subscribes on io, observes on the main thread, sends a success to its own Ok<T> callback and leaves failures to BaseObserver, which toasts them. The view refreshes in either case. Next to it, ProfileListPresenter<T> takes the view plus the list observable, keeps a data list that the adapter binds to, and exposes load(). ProfileListActivity uses it and wraps each row in its own Row<T> interface. So the threading and error handling live in two places, and there are two single-method interfaces that java.util.function already provides.

I will make ProfilePresenter generic in the item type. It will own the public data list and the list observable, and load() will go through call(), clearing data and then adding the items. Doing it this way means a failed load leaves the old rows in place. The method's type parameter becomes R so it does not shadow the class's T. Ok gives way to Consumer, and Row gives way to Function in the activity. Screens with no list pass null, so load() must never run on them; it would fail on a null observable. The coupons, agreements and questions screens switch their createPresenter types, and ProfileListPresenter goes away. I still need to check the other callers of the old constructor, check that the minSdk or desugaring allows java.util.function, and check how pull-to-refresh is wired after this. A test should confirm that load() replaces data rather than appending to it, that a failure keeps the old data, and that the view refreshes after both outcomes.